After signing in from the login page that the favourites tab opens, going back to the main screen still shows the "not logged in" view instead of the user's favourites. Returning from login should show the signed-in favourites list.

Today the favourites tab, when the user is logged out, shows its not-login layout and opens the login page once. Clicking the tab again does not open a second login page. The existing test ends by checking that the login page signs the user in and finishes. It never looks at the tab afterwards. That hides the problem: the tab probably decides between the not-login view and the list only when it first loads. So when the host activity comes back to the foreground, it keeps the stale state. The fix I want is for the fragment to check the login state again when it becomes visible or resumes. If the user is now logged in, it should hide the not-login layout and fetch the favourites. I prefer this over wiring a result or callback from the login page, because the user can sign in by other routes too.

One edge case needs care. Resuming while still logged out must not open the login page again, so the "opens once" rule has to survive the re-check. For the test, I mimic the real lifecycle. The index activity's controller pauses and stops before the login activity starts, then restarts and resumes after it finishes. The test waits for the recycler adapter to hold 5 items, which is probably what the fixture data returns for the favourites. It then asserts that the not-login layout is hidden. The `controller` field probably lives in AppTestBase and is set by `launch()`, so that still needs a look.